Composable lambda helpers are reached through several differently named holders. This file uses ComposableLambdaKt, and other screens use ComposableLambdaKt or LambdaMemo. I want every call site, including the community feed empty state, to go through one consistently named entry point, so the UI code is easier to read and search.

The empty state in CommunityFeedEmptyState wraps CommunityFeedEmptyContent with ComposableLambdaKt.d(-870817857, ...). It passes that as the content slot of Containers.container, behind the "community_feed_empty" test tag. Nearby screens build the same kind of lambda through ComposableLambdaKt.rememberComposableLambda or LambdaMemo.remember, so the helper lives under several names across the codebase. The plan is to consolidate these under ComposableLambdas and repoint every caller. The alternative, keeping the old holders as aliases, would leave the naming split in place.

Here only the holder changes. The method d, the key -870817857, the arguments and the flags 3072 and 6 stay as they are, so what gets composed should not change. The renamed holder still needs to expose d, and I should check that no reference to ComposableLambdaKt or LambdaMemo remains anywhere. The existing UI test that finds "community_feed_empty" should keep passing, which confirms the empty content still renders.